The font-face preview picks its font list and sample sentence from helper names that do not match the script-detection helpers elsewhere in the app. Other screens, such as the home-screen seeding, already use the "mostly <script> text" detection. The preview should use the same detection, so it agrees with the rest of the app and keeps compiling as the utilities are renamed.

Right now the click listener checks `activity.slide.text` in a fixed order: Arabic, then Tamil, then Devanagari, then Korean. The first match chooses the `getFontsByLanguage` key and a sample sentence, and anything that matches none falls back to the "En" fonts. The checks call `MediaUtils.isArabic`, `isTamil`, `isDevanagari` and `isKorean`. Other callers, such as `MainActivity`, already call `MediaUtils.isMostlyArabicText`. `MediaUtils` helper names are being aligned in other places too, for example `showSlidesSnackbar` and `compressToJpeg`. So the clean fix is to switch all four checks to the `isMostly…Text` forms. I don't want to keep old aliases alive.

I'm leaving the order, the language keys, the sample strings and the fallback exactly as they are. If "mostly" means a majority of characters, mixed-script text may now resolve differently from a check that matches any single character. I should confirm how `isMostlyTamilText` and the others count characters, and whether empty text still falls through to English. Tests should pin pure-script inputs to their font list, mixed inputs to the first winning script, and plain Latin text to "En".